In the place picker, tapping "Current location" asks the system for location access. If the user refuses in the system prompt, the app does not explain why it wants the location. That explanation ("Allow location access to find homes near you.", with Settings and Not now) only appears when the system says the user denied it on an earlier visit. A refusal in the prompt itself should lead to the same explanation. Not now should say location access is not available, and Settings should open the app's settings page. This gives the user a clear way back to the feature right after saying no.

In `SelectLocalityActivity`, `locationPermissionLauncher` uses `RequestMultiplePermissions`. If any permission in the result is granted, it calls `replaceFragment(true, isSearchMode())`. Otherwise it calls `showConfirmDialog()`. So there are two separate denial paths. When the system reports that a rationale should be shown, the click on "Current location" opens the rationale dialog directly. When the user denies inside the system prompt, the result callback opens whatever `showConfirmDialog()` builds, which is probably a generic confirmation and not the location explanation. The rationale and its Settings/Not now handling already exist for the first path. The simplest fix is to have the launcher's denial branch call that same shared rationale, `showLocationPermissionRationale` from `app.callbacks`. I prefer this to adjusting `showConfirmDialog()`, which may serve other purposes in the activity and would still leave two dialogs to keep consistent. I still need to check whether `showConfirmDialog()` is used anywhere else before deciding whether it stays.

One edge case matters. If the permission request is cancelled and returns no data, `RequestMultiplePermissions` should give an empty map. `granted.values.any { it }` is then false, so a dismissed prompt also counts as a denial and shows the rationale. That matches the user's intent.

The test in `SearchByPlaceTest` has to cover both paths in order. First, with no rationale flag set, click the row and answer the pending `REQUEST_PERMISSIONS` request with `RESULT_CANCELED` and null data. The rationale with the expected message must then appear, and Not now must produce "Location access is not available." Second, set `setShouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` and click again. The same rationale must appear immediately, and Settings must start `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:it.mivenia.android". The message check belongs in one shared helper, so both paths are held to the same text.